The video workout detail screen does not answer several requests its presenter makes. These include ending the video and leaving the screen, reaching a finishing state, showing the loader, toggling the heart-rate button, hiding the player and action controls, and showing "not connected", error and inactive states. The screen should handle each of them with its existing visuals. Pressing back should warn only while a heart-rate session is actively recording.

Today the back handler first exits full screen if the Brightcove view is in it. Otherwise it shows the snackbar when `getHeartRateSessionState().isRecording()` is true, and falls to the next branch when `bluetoothSessionState` is anything other than `INITIAL`. I want the warning tied to the explicit `BluetoothSessionState.ACTIVE_RECORDING` value instead of `isRecording()`. That way the condition reads the same way as the `INITIAL` comparison next to it, and only true recording blocks leaving. Probably `isRecording()` covers more states than that, so I should check it. Any other non-initial state then reaches the second branch.

The presenter's view contract also asks for things this activity does not yet provide. I can answer each with helpers the screen already has, so no new behaviour is needed. `stopVideoAndAnimateExit` shows the finishing state and then calls `closeScreen`. Both the pause and stop entrance variants show the finishing state. `showLoader` makes the `BrandAwareLoader` visible. `setHeartRateButtonVisible` sets the heart-rate box to VISIBLE or GONE. Hiding controls reuses `hidePlayButton` and `hideActionButtons`. "Not connected" sets the note to the fitzone-connect-disabled string. Error maps to the empty state and inactive maps to the past state. One open question is whether `showFinishingState` really stops or pauses playback; if not, the video may keep running, and that needs a look. Tests should cover back press in each session state, plus the visible result of each request, especially the button's visibility and the screen closing on exit.